The layout test for the menu row layouts is misleading. It checks that the category and item row layouts inflate to a TextView, but it does this by calling a helper meant for checking child view IDs, with no IDs passed. The check should plainly inflate each row layout and confirm that its root is a TextView.

In LayoutsTest, assertHolds inflates a layout with a null parent. For each given ID, it finds the view, asserts it is an instance of the given type, and returns the root. For menu_row_category and menu_row_item, no IDs are passed, so the type argument TextView.class is never used. The real check is the outer instanceof on the returned root. That reads as if the helper asserted something it doesn't, which hides the intent.

I'll pull the LayoutInflater call into a small private inflate(int) method, have assertHolds use it, and call inflate directly in the two row checks. The outer assertTrue with instanceof TextView still pins the root type, so the coverage stays the same. I considered giving assertHolds a check on the root's type instead. But that would change what every existing call asserts, since several call it with TextView.class while the roots are other kinds of views, such as the ScrollView-based menu layout. The helper route keeps the other assertions exactly as they are.